In the same-goods list, the original price shown with a strikethrough next to the activity price loses the rest of its text styling, such as anti-aliasing, so it looks jagged or different from the other text. The strikethrough should be added while keeping the label's existing paint styling.

When an item has an activity price, the adapter shows money_text_original with "原价:" plus the goods price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried, probably including the anti-alias flag, is cleared and only strikethrough remains. That is why the text renders rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which leaves the other flags alone. Setting the bit this way is also idempotent, so a reused view holder that already has it set gets no change.

Because views are recycled, the other branch, where the original price is probably hidden or reused, may need to clear the strikethrough bit. That still needs a look. A test should check that after binding, the paint has the strikethrough bit set and still has whatever flags it had before, for example anti-alias.